The option flags are named for things the game does not do. The flag read and saved as "fx" actually holds the distance-units choice, "vibration" holds the hole-tips option, and "hint" holds the gimmes option. The hole screen uses the same wrong names: metric, vibrate, bounce, wall hit. The shot-indicator and putt-controller references are named just as poorly. Anyone changing the options menu or the save code has to trace each flag to learn what it means, and that invites mistakes. Each name should say what it controls. Behaviour and the saved-record layout must stay exactly the same.

In the midlet, the flags after soundEnabled are read in the order fxOn, vibrationOn, hintOn. The save paths write game.holeScreen.useMetric, vibrate and bounceEnabled in that same order, at data[13], data[14] and data[15] in one record and in sequence in the other. The HoleScreen constructor copies fxOn into useMetric, vibrationOn into vibrate and hintOn into bounceEnabled. Following the usage shows what they really mean. useMetric chooses the distance format in formatDistance and defaults to true, so it is the yards setting. bounceEnabled is only checked when the ball ends between 7000 and 32768 from the hole, and then it sets wallHit, which counts the ball as holed on the next check. So bounceEnabled is the gimmes option and wallHit means a gimme was given.

I will rename at the source rather than add comments, because the misleading names appear in the midlet, HoleScreen, MenuScreen and the putt controller. The midlet flags become useYards, showTips and gimmes. HoleScreen takes the same names, and wallHit becomes gimmeGiven. The terrainProbe field becomes indicator, matching its ShotIndicator type, and the save code reads indicator.selection for ballX and ballY. ShotController2 becomes PuttController, and its own fields change from camera, ball and savedScore to aim, indicator and puttDistance. Every reference in MenuScreen also has to move: the option labels, the toggles, the indicator's dirty flag and the selection reset when a course is deleted. Other files probably need a look for leftover references.

The key constraint is persistence. Saved records are read and written by byte position, not by name. So I keep every index and the read and write order exactly as they are: units, then tips, then gimmes. Reordering them to match a new declaration order would silently swap settings in existing records. Default values also stay true for all three.

A test should save and reload both record paths with each flag set differently. It should confirm that each value comes back to the same option, and that a record written before the rename loads the same settings. It should also check that a ball ending inside the gimme range is holed on the next check when gimmes is on and left in play when it is off.